Tapping an entry on the ad assistant screen triggers a delayed navigation. If the hosting activity is destroyed before the delay runs out, the pending callback still fires and starts another activity from a dead screen. The same kind of leak happens in the cleaning screen, where vibration keeps going. Delayed work should stop when its screen goes away.

The test class builds HomeActivity with Robolectric.setupActivity, so it only ever has the activity and cannot drive later lifecycle steps. The existing test taps each assistant layout, idles the main looper for a few seconds, and checks which activity started. That tells me navigation is posted with a delay rather than run at once. Nothing cancels the posted runnable when the fragment or activity is destroyed, so it fires afterwards. The fix probably belongs in the fragment: remove pending callbacks in its destroy path, rather than checking isFinishing inside each runnable. Removing the callbacks covers every delayed action in one place.

In the test I switch to buildActivity(...).setup() and keep the ActivityController so I can call destroy. I tap the garbage cleanup layout without waiting, destroy, idle past the delay, and assert that no next activity was started. The cleaning fragment needs the same treatment for its vibrator and timers, checked in its own test after pause, stop and destroy.